When the graph reloads after a processor is added, nodes whose saved positions the user chose get moved. A new unplaced node triggers a full auto-arrangement that ends up overriding the user's layout. The user's positions should stay as they are, and only the new node should be placed, somewhere free.

Right now the load loop first applies each saved location from pref.getNodeLocation to its node and marks the graph as unplaced if any node lacks one. If anything is unplaced, it then calls model.arrangeIcon(nodeSizeScale). That arrangement runs after the saved positions are set, so it probably repositions every node, including the ones the user dragged. That explains why a node dropped at a specific spot moves once a new node comes in.

I'll reverse the order. First I detect whether any node lacks a saved location. If one does, I run arrangeIcon so the new nodes get starting positions. Then I apply the saved locations over the result, so user placements win. A new node may now sit on top of a restored one, so I finish with a grid pass, arrangeIconToGrid, to move it to a free cell. That method's behaviour still needs a check: it must leave nodes on occupied cells alone and only relocate the newcomers that overlap. When every node has a saved location, nothing is arranged at all.

The test should drop a node at a chosen grid point and save the graph. It should then import a processor that reloads the graph with one extra node and assert that the dropped node keeps its exact location.